When storage permission is granted, the share screen's images are supposed to be kept on external storage so they do not need to be downloaded again. Nothing in the share tests checks this today. The existing tests cover how images are served and displayed, but not where a downloaded image ends up. A regression in the storage path or the file naming could go unnoticed. I want a test that opens the share screen with the permission granted and confirms the gift image is kept on the SD card under the SDK's image folder.

The share tests already open the share screen and wait for the picture in shunbdy_sdk_share_1_iview to show. They run with native graphics so that real decoding happens. Another test counts images served by the stub server and closes the activity. None of them looks at the filesystem. The image loader is probably meant to write the downloaded file to external storage when WRITE_EXTERNAL_STORAGE is held, but nothing guards that.

I'll add a test that grants WRITE_EXTERNAL_STORAGE on the Robolectric application through its shadow before opening the share screen with "uma". I don't want to hard-code a file name. Instead, I'll build the cache key the same way the SDK does, with KeyEncoder over HashAlgorithm, applied to the gift1.png URL on the local SdkServer port. Then I'll assert that a regular file exists at that key under Environment.getExternalStorageDirectory() in shunbdy_sdk/images. Reusing the SDK's encoder keeps the test tied to the naming rule and not to a particular hash output. That means it checks placement and naming consistency, and it stays valid if the algorithm changes. I need imports for Environment, File, SdkServer, KeyEncoder and HashAlgorithm.

One edge case is timing. The write could finish after the picture is displayed. I'm waiting only on showsPicture, which assumes the file is on disk by then. If this turns out flaky, I'll wait on the file instead. Also, the permission must be granted before openShare, or the loader may decide on internal storage up front. I still need to check whether a no-permission counterpart test is worth adding.